The SVG string loader factory and its sibling classes implement Glide through cryptic single-letter types and methods such as s_2, r_2, v_2 and c. The code is hard to read and breaks when those names move. They should use Glide's public API with readable names, keeping behaviour unchanged.

Today SvgStringLoaderFactory implements s_2<String, InputStream> and overrides c(v_2), returning r_2. It only ever returns a fresh SvgStringLoader, which keeps no state. What the names stand for is unclear from here. The module's registration shows what the factory is meant to be: a ModelLoaderFactory for String to InputStream. So I switch to ModelLoaderFactory, override build(MultiModelLoaderFactory) and return ModelLoader. The body and the one-new-loader-per-call comment stay as they are.

This only works if the other classes move at the same time. SvgStringLoader must become a ModelLoader, or build's return type won't compile. SvgGlideModule must also stop reaching into the registry's internal fields under a lock and call registry.prepend for String to InputStream instead. Other callers of the old names still need a look. A test should check that build returns a new SvgStringLoader on each call, and that a "<svg" string reaches the string loader ahead of Glide's own String loaders.